The comment list adapter and its event forwarder in the comments package depend on the video pager fragment's callbacks type. Comment rows cannot be used without the pager. Row events should go to an abstraction owned by the comments feature, so the package no longer depends on the pager.

Right now `CommentEventForwarder` takes a `VideoPagerFragment.CommentsPagerCallbacks` in its constructor and stores it in a field typed as `CommentActionsHandler`. That only compiles because the pager callbacks happen to subtype the handler, and the KDoc admits the constraint. `CommentListAdapter` likewise takes a `CommentsPagerCallbacks` from the pager fragment package and passes it straight into the forwarder. Comments code therefore imports pager code, and the hidden subtype requirement is fragile. I could keep `CommentActionsHandler` as the field type and only loosen the constructor. Instead I'll type both the constructor parameter and the field as the comments page's `CommentsView`, so one type describes what rows can call. The adapter's constructor changes to match.

Every method the forwarder calls, such as `showError`, has to exist on `CommentsView`. Whatever implements it, probably the comments page, needs a look. Callers that build `CommentListAdapter` must pass that view. A test should use a fake `CommentsView` and check that each forwarder event reaches the expected method with the right uuid.